Three bugs on the game appraisal details screen. Tapping the reply hint before the evaluation has loaded crashes the screen. Loading a later, empty page of replies wrongly shows the empty view over existing replies. Long-pressing a reply can act on the wrong item. All three should behave correctly.

In the click handler for R.id.input_hint, the code reads ownerData.getId(), getContent() and getNickName() without checking whether ownerData exists. If the user taps before the evaluation loads, that is a null dereference. The right fix is to skip setting the reply target until there is something to reply to, so I add a simple null guard that breaks out of the case.

The response callback shows emptyView whenever this page's getReplyContent() is empty. When pagination reaches an empty page after earlier pages, the view appears on top of real replies. I also require replyList to be empty at that point. Whether replyList already holds the new page by then still needs a look.

In the long-press menu, onSelect passes the menu's `position` to onLongClick2, but that value is the chosen menu entry, not the reply. I pass replies.indexOf(data) instead, which returns -1 if the item is gone. Tests should cover tapping the hint before load, an empty second page, and long-pressing a non-first reply.